The auth write callback in AuthStateManager decides whether a completed GATT write belongs to it by matching the characteristic's UUID against a constant in core.UuidConstants. That dependency is going away. The listener should still react only to writes on the characteristic the BLE client actually uses for these writes, and ignore all others.

Today writeListener's onOlvDeviceWrite builds a UUID from UuidConstants.OLV_CHARACTERISTIC_UUID and returns early unless it equals the characteristic's UUID. That ties auth handling to the core package. Other managers in this same effort are moving to BleClient as the single source of BLE state. UteManager and DeviceSettingManager now ask BleClient.getInstance().isBusy() instead of the transfer managers. So I want the filter to ask BleClient too. The natural check is whether the callback's characteristic is BleClient.getInstance().otherWriteCharacteristic. Then the core.UuidConstants import can go.

I compare by reference rather than by UUID. The Android stack probably hands back the same BluetoothGattCharacteristic object the client wrote to, but I still need to confirm that BleClient writes through that field. Edge case: if otherWriteCharacteristic is null because it was not discovered or the device disconnected, no write matches and every callback is ignored. That seems right, but I still need to check the case where the field is reassigned on reconnect. A test should show that writes on otherWriteCharacteristic reach the handler and writes on any other characteristic return early.